The activities no longer compile against the updated base classes and shared utilities. BackBaseActivity now exposes the layout id as a property and the presenter as `presenter` instead of `getLayoutId()` and `mPresenter`. CommonDialogFragment's builder has renamed its confirm and cancel button methods. The Alipay-binding screen must build again and keep working as before: loading office info, sending codes, confirming the bind, and showing the result dialog.

BindZfbActivity still overrides `getLayoutId()` and calls through `mPresenter` in three places: `loadOfficeInfo()` during setup, and `confirmBind()` and `sendCode()` in `onMultiClick`. The base class now declares a `layoutId` property and a `presenter`, so this screen has to override the property with a getter that returns `R.layout.mine_activity_bind_zfb`. Each null-safe presenter call moves to `presenter?.` and keeps the same safe-call semantics. I'm doing a rename here and not writing an adapter shim in the base class. Other activities such as ShjhActivity, CashActivity and SettingActivity are moving to the same names, and a compatibility layer would just keep two spellings alive.

In the result dialog, `withConfirmBtn("完成")` becomes `setConfirmBtn("完成")` with the same lambda, so the branch on `resultType` and the `cashComeSource` event posting stay untouched. I'm not fixing the known gap where `getMobile` hands "" to `sendCode` before the load returns. That is out of scope. A test should check that the layout inflates, that tapping confirm and send reaches the presenter, and that the dialog's confirm still posts the right event code for "CASH" versus any other source.